The chart views have a flag, with the setter `setHuadong`, that makes every touch go to the parent. Its name is unclear. The comments next to it even disagree on whether `true` means sliding is on or off. Callers can't tell what the setting does. Rename it so the name says plainly that touches are passed to the parent. Behaviour stays the same.

In HrBarChartView, `onTouchEvent` returns false straight away when `isHuadong` is true. It returns before the velocity tracker is set up, so the parent gets every touch and the marker can't be dragged. The field name doesn't say this. The comment here says "when sliding is turned off". The comment in SleepBarChartView2 says "when sliding is switched on" for the same early return. Those two readings contradict each other, and that is the real problem. I'll rename the field to `passTouchesToParent` and the setter to `setPassTouchesToParent`, and reword both comments to "when set". I prefer a rename over flipping the boolean into something like "sliding enabled". Flipping would change the meaning of every call site, and it would invite a mistake in the negation.

The condition and the early `return false` stay the same, so behaviour doesn't change. Every caller has to switch to the new setter. MyWeeklyActivity passes `true` in its step and sleep charts and MyReportActivity in its step, sleep and sport charts, and there are probably more calls further down in MyReportActivity. I also need to check the whole project for any other `setHuadong` users, or the build will break. A test should check that with the flag set, `onTouchEvent` returns false. With it unset, touches should still reach the drag handling.